Calling RestUtils.doPost with a "${...}" service expression in the URL and no parameter map fails, because the service lookup writes into the caller's map. When a map is passed, it is changed, and the real request goes out with an extra "service=${...}" query parameter. A URL with two expressions, such as "${a}/${b}", is treated as a single expression. The pool's borrow logging also shares one date formatter across threads, and the lazily built pool may not be seen reliably by other threads. I want lookups to leave the caller's params alone, expressions to be found one at a time, and pool logging and setup to behave under concurrent use.

Today the expression branch calls params.add("service", expressStr) and then doGet against the service factory URL with that same params map. The comment there already admits the problems. The caller must pass a non-null map, the caller's map is modified, and the "service" entry travels into the later real request's query. So a doPost overload that probably hands down null params fails on the lookup, and every other caller ends up sending an extra query parameter to the target service.

The fix I want is for the lookup to build its own MultivaluedMapImpl holding only "service" and pass that to doGet. I could null-check params and create a map only when it is missing, but that still mutates the caller's map in the non-null case and still leaks "service" into the real request. A separate map fixes both problems. doGet does not resolve expressions, so the lookup still cannot recurse. The apache variant has the same pattern and gets the same treatment, so both utilities stay consistent.

findExpressFormStr uses "(\\$\\{[^>]*\\})". Because the class excludes only '>', the match runs greedily to the last '}', and "${a}/${b}" comes back as one string. Changing the class to [^}]* ends each expression at its first closing brace, so the find loop yields "${a}" and then "${b}". This still does not handle nested braces, and an unterminated "${" still produces no match. The code that consumes the result list probably deserves a look, to confirm it copes with more than one entry.

The anonymous GenericObjectPool subclass keeps a SimpleDateFormat as a field and formats new Date() in borrowObject. borrowObject is called from many threads at once, and SimpleDateFormat is not meant for concurrent use, so the logged timestamps can come out garbled. DateTimeFormatter is immutable, and LocalDateTime.now() keeps the same pattern and output, so I swap to those and drop the DateFormat import. poolInstance is a static field that stays null until getClientPool first runs. If it is read without a lock, another thread could see a partly published reference, so I mark it volatile. The apache class's instance field gets the same change.

A test should call RestUtils.doPost on a "${calnotor}" URL both with an empty MultivaluedMapImpl and through the overload without params, and expect the same resolved response from testJdbc1 each time. A direct check that a URL with two expressions yields two separate matches would also help. Ideally a test would also confirm that the real request carries no "service" parameter and that the caller's map is unchanged afterwards.